When a learning-hub web tab in the Gurukul home offers a file whose server cannot be reached, the download notification does not end up reporting a failure the way it should. The user should be left with one notification that says the download failed and can be dismissed. It should not be a progress notification that stays ongoing or never changes. This matters because a stuck or silent download gives no sign that anything went wrong. A test should hold this outcome so it does not slip back.

The learning hub hosts web pages in a WebView. The WebView's download listener hands a file URL to the app's download handling, which posts notifications through the NotificationManager. When the request cannot connect, the user is probably left with an ongoing "downloading" notification, or with nothing at all. Either way the failure never reaches them. The fix belongs in the download path in another file, which I still need to look at. This test class, LearningHubWebTabsTest, is where I pin the behaviour.

For the test I reuse the existing pattern. I open GurukulHomeActivity through openGuruKul with the NEXTWORLD destination, then reach the WebView with webOf. To get a server that certainly does not answer, I bind a ServerSocket to port 0, note the port, and close the socket. Then I fire the shadow WebView's download listener with a PDF URL on 127.0.0.1 at that port. This uses no network beyond loopback and is more dependable than guessing at an unreachable host.

The download runs off the main thread, so I wait with Await.until. The wait ends when there is exactly one notification and its EXTRA_TEXT equals the cd_downloading_failed string. Requiring exactly one catches a leftover progress notification posted under a different id. After that I assert that FLAG_ONGOING_EVENT is cleared, so the user can swipe the failure away. The new assertions need assertTrue and Await imported.